Network callbacks for typed requests, such as the gift-origin and new-user-info fetches here, only receive a plain BaseEntity. Each caller must cast it to the expected response type by hand. These unchecked casts clutter the code and hide type mismatches until runtime. Callers should get the concrete response type directly, checked at compile time.

Right now the two fetches in GameEntranceDelegate pass a raw NetworkCallbacks.ObjectCallback. Its onSuccess takes a BaseEntity, which is then downcast to GiftOrigin or NewUserInfo before being handed to handleGiftOrigin or handleNewUserInfo. The same pattern runs through the codebase: check-in results, user identity, party tips, follow status, room lists, mic tokens, avatar decorate lists. The cause is that these callers use the callback type without its type parameter, so nothing ties a request to its response class.

I'll use ObjectCallback's generic form in each anonymous class, ObjectCallback<GiftOrigin> and ObjectCallback<NewUserInfo>, so onSuccess receives the concrete type and the casts go away. Keeping a cast inside a shared helper would still defer errors to runtime. The fetch methods probably need signatures that accept the parameterised callback, and the parsing layer probably has to produce the right class; both still need a look. Null handling doesn't change, because a null entity passes through as before. I'd mainly check that the code compiles with these types and that a successful response still reaches the handler as the right type.